The login screen still gets its HTTP client from `HttpClientHolder` and closes responses through `ResponseUtils`. The shared utilities in `org.norneto.common.util` are being consolidated, and the other activities are moving to the new helpers. Login should use the same ones so the code base stays consistent, without changing login behaviour.

`CLoginActivity.login` starts a background thread. It takes its `OkHttpClient` from `HttpClientHolder.getClient()`, posts a form to the login URL and parses the result into a `JsonResult`. In the `finally` block it calls `ResponseUtils.closeQuietly(response)`, then posts the result back to the UI thread. The utilities are being reorganised: client access is moving to `ApiClient.getHttpClient()` and quiet closing to `IoUtils.closeQuietly`. `DRegisterActivity` is getting the same swap, plus `Logger.logInfo` in place of `LogUtils.log`. If login keeps the old imports, it falls out of step with the rest of the code and would probably stop compiling once the old classes are dropped.

This is a mechanical rename, so I change only the two imports and the two call sites. The form fields, URL, error handling and UI callback stay as they are. This activity has no `LogUtils` call, so no logger change is needed. I still need to confirm that `IoUtils.closeQuietly` accepts a possibly null `Response` the way the old helper probably did, because a failed request leaves `response` unset. I should also check that `ApiClient` hands back the same shared client instance. A test should check that a failed request still yields a `JsonResult` with `retMsg` set.